In BasicUserInfoFragment's image-result handling, the identity-upload branch stores the picked image's URI in a local called imageUri2. The numbered name says nothing about what the value is. It should have a descriptive name, like the clearer names being given to similar locals in other account and studio fragments, so the code is easier to read. Behaviour must not change.

Right now, case 2 of the result switch sets fieldName to "identity". It reads the picked image URI into imageUri2 and shows a CustomProgressDialog held in the dialog field. It then resolves that URI to a local path with ImageCache.getRealPathFromUri and starts UploadIdentityTask with the account id and that path. The only problem is the name. The "2" probably matches the case number or tells it apart from another URI local, and it hides that this is the identity image. I'll rename it to identityUri and update its single use in the getRealPathFromUri call. That is better than a generic name like uri, which would not say which upload it belongs to.

The variable is declared in case 2 without braces, so its scope runs to the end of the whole switch block, not just that case. I'll still check the other cases in this switch for a clashing identityUri before compiling. Nothing else needs to change. The dialog, the path lookup and the upload call stay the same, so no new test is needed. A successful build, plus an identity upload that still shows and dismisses the progress dialog, is enough.